When an order is submitted through the pre-order submit service, it gets its search index entry but never reaches the order lists that are fed by the order sync message. Buyers and operators then miss newly submitted pre-orders in those lists until some later step touches the order again. The pre-order submit path should announce each submitted order on the order sync channel, the same way the create, approval, audit-result and tache paths are being made to, so every list sees the order right after submission. A failure to announce must not fail the submission itself.

Today UocPebPreOrderSubmitAbilityServiceImpl calls uocPebPreOrderSubmitBsuiService and then, inside a try block, asks uocPebOrdIdxSyncCombService to build the order index. A respCode other than "0000" is only logged, and any exception is caught and logged as "下单生成索引失败". Nothing else is told about the new order. The lists that read the search documents learn about orders through a separate order sync message, so this path leaves them out of date.

I will give the class the same order sync producer that the other order paths are getting: a ProxyMessageProducer injected by name as uocPebSyncOrderListMqServiceProvider, plus the topic and tag read from UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG. Right after the index sync call, still inside the try, I send a ProxyMessage whose body is the fastjson string of reqBO. That is probably the index sync request the block already builds, which matches what the consumers and the approval service send. The tache service has to build its own UocPebOrdIdxSyncReqBO, but here the request already exists. Putting the send inside the existing try keeps a broker failure from breaking submission; it is only logged. The send does not depend on the index respCode, so an order still gets announced when index building reports a failure. That fits the message being the feed for the lists, not a follow-up to the index.

What still needs a look: the named producer bean and both property keys have to exist in every environment, or the bean will not start. The shared catch message now also covers send failures, which is slightly misleading in the logs. A test should mock the producer and check three things. The send happens once with the configured topic, tag and the JSON of the sync request. It still happens when respCode is not "0000". An exception thrown by send does not change the submit response.